The idle-timeout badge test for the classic phone main screen duplicates coverage that ProfileTest already provides for that shell. The test class should keep checking only the guided phone shell, and its description should say that the classic shell is covered elsewhere.

Right now IdleTimeoutBadgeTest runs the shared helper badgeShowsWhenIdle against two shells. One case passes PhoneMainActivity.class for the classic shell, and another test handles the guided shell. ProfileTest probably exercises the classic main screen's idle badge too, so the classic case here adds nothing. It costs another Robolectric activity launch against the shared DriverSession server, which the class starts and then stops in @AfterClass. I'd rather have each shell owned by one test class than keep two copies that can drift apart.

I'll drop classicMainShowsBadgeAfterIdleTimeout and leave the helper, the server setup and teardown, and the guided-shell test as they are. I'll also reword the class Javadoc so it names only the guided phone shell and points to ProfileTest for the classic one. Before I remove anything, I still need to confirm that ProfileTest really asserts the badge on PhoneMainActivity after the idle timeout. If the PhoneMainActivity import is no longer used, it should go too.